When a CustomLifecycleOwner is created on the main thread, getLifecycle still returns null until a posted task runs. Callers on the main thread need a usable lifecycle right after construction. The null window should only exist when construction happens on a background thread.

Right now the constructor always hands initLifecycleRegistry to MainThreadDispatcher.post. The comment already warns that lifecycleRegistry stays null until that task runs, so getLifecycle returns null in the meantime. On a background thread that deferral makes sense. On the main thread it only adds a pointless delay: code that builds the owner and then immediately calls getLifecycle, for example to observe it or to set a state, gets null even though it is already on the thread the registry wants.

So I'll check Looper.myLooper() against Looper.getMainLooper(). If they match, I create the registry inline. If not, I keep posting, and I'll update the comment to describe both paths. I'll also make initLifecycleRegistry return early when lifecycleRegistry is already set. Each constructor takes only one branch, so this is mostly a guard against a repeat call replacing a registry that observers may already hold. A test should check that an owner built on the main thread returns a non-null lifecycle in CREATED state at once. It should also check that an owner built off the main thread returns null until the main looper runs its queue.